When the open (consent) screen is already running and receives a new intent that carries an environment setting, the value is not stored. Only the launch intent's setting gets saved. The setting from a later intent should be kept too, so that it is not silently dropped.

In GongXinXieYiActivity, onNewIntent calls super and then checkIsHasEnvsetting(), but it never updates the activity's intent. If checkIsHasEnvsetting reads the setting through getIntent(), which is probably the case, it still sees the original launch intent. The extra under AppConst.key_envsetting from the new intent is then never found, and nothing gets stored under AppConst.KEY_ENV_SETTING. The simplest fix is to call setIntent(intent) before the check. Passing the intent into the check as a parameter would also work, but it would change that method's shape and any other callers of it, which still need a look.

The test in ConsentTest should build the activity with setup(), deliver a new intent with "env" as the setting, and assert that the MMKV instance for Settings.DEFAULT_APP_METE returns "env" for KEY_ENV_SETTING. MMKV must be initialized against BaseApplication.INSTANCE before it is read in the test. The existing consent flow checks should then continue unchanged.